Make `showPermissionDialog` callable on the Context itself instead of taking the context as its first argument. Today every caller passes it explicitly. The scan buttons on the shop info screen must keep launching their scanners with the current merchant id.

Right now both click handlers in `MyShopInfoActivity`, on `shouJifen` and `faJifen`, call `showPermissionDialog(this, permissionsN, callback, …)`. The callback starts `LiveBarcodeScanningActivity` or `LiveBarcodeScanningShouJifenActivity` with `viewModel.merchantId`. I am turning the helper into a Context extension. Inside an Activity, the explicit `this` then becomes the implicit receiver, so both calls simply drop their first argument. I could keep an overload with the old signature, but that leaves two call styles for the same dialog. I would rather move every caller.

The other call sites still have to change. `OrderListAdapter` becomes `it.context.showPermissionDialog(...)` and still passes the FragmentActivity's fragment manager. `OrderDetailActivity` imports the helper as well, and any remaining callers probably need a look. One subtlety: the callback lambda must stay a plain function type, not a lambda with a receiver. Otherwise `this` in `Intent(this, …)` would silently refer to something other than the activity. A test should confirm that after permissions are granted, each button starts its own scanner activity with the current "merchantId" extra, and that nothing starts before that.